The done-future accessor `j` relies on two unclearly named helpers in `kotlin.jvm.internal` for its "is it done" check and its value read. Those helpers are going away, so `j` needs standard, well-known calls that keep the same behaviour.

Today `j` calls `o_2.N` with `future.isDone()`, the message "Future was expected to be done: %s" and the future. It then returns `u_2.x(future)` cast to `V`. The call shape suggests a state precondition followed by an uninterruptible get, but the names say nothing. Elsewhere `u_2` is becoming a DataMatrix encoder bridge under a zxing package, and the other `o_2` users are moving to Guava `Preconditions` or plain code. This file has to stop depending on both helpers. I'll swap the `o_2` and `u_2` imports for `Preconditions`, call `checkState` with the same message template and argument, and return `Uninterruptibles.getUninterruptibly(future)`. This keeps the original intent, so I don't write a hand-rolled done check and interrupt loop. I still need to confirm `Uninterruptibles` resolves from this file without a new import, probably because it shares Guava's package.

The ordering comment holds: the check runs before the read, so an unfinished future throws `IllegalStateException` instead of blocking. A finished future returns right away. A failed future should still surface `ExecutionException`, and a cancelled one `CancellationException`. A test should pin down three things. First, a completed future returns its value. Second, an incomplete one throws `IllegalStateException` whose message includes the future. Third, a failed future propagates its `ExecutionException`.